Global search gives wrong or failed results when the search term has spaces, ampersands, question marks, plus signs, non-ASCII characters or similar. The term goes into the query string as typed. It should reach the server exactly as the user entered it.

In FindHttpServer the global search builds its URL by joining FindApi.globalSearch, "?&key=" and the raw key. The request object is sent empty, so the query string is the only place the term travels. A key holding "&" starts a new parameter, "#" cuts the query short, "+" may be read as a space, and spaces or non-ASCII text may be rejected by the HTTP layer or arrive garbled. The fix is to percent-encode the key before joining it. Android's Uri.encode does this, and it also encodes "+" and "&". I prefer it over URLEncoder, which turns spaces into "+" and needs a charset argument.

Putting the key into the request object is another option, but the comment states the key travels only in the query string. BaseHttpRequest.getRequest probably does not re-encode the URL, but that needs a look, or the key gets double-encoded. A test should send "a b&c+ü" and check that the server receives exactly that.